Across the playback and state-handling callbacks, and PlaybackToggleAction in particular, each method first copies its fields into local variables and then uses those locals only once or twice. This clutter makes the actual logic hard to follow, especially the rules about when focus, playing and paused states change. The callbacks should read their fields directly, and every callback must behave exactly as it does today.

PlaybackToggleAction copies its fields into locals in both branches. Case 0 clears focusState and, if playingState is true, toggles the player, copies player.paused into pausedState and clears playing. The default branch pauses only a playing player and then sets focus and playing to true. It sets paused to true in every case. Most of these locals are read only once, and some, like paused in case 0, are read only inside the if, so they add noise and nothing else. The fields look like plain references that nothing in these methods reassigns, so reading this.focusState and the others in place gives the same objects. I keep the player and playing locals, which are used more than once. The same cleanup applies to the sibling callbacks such as StateAction, ResetStateCallback and the loaders, which also repeat create-style constructor calls.

The ordering has to stay exactly the same. Focus is cleared before the playing check. The paused state is read from the player after togglePause, not assumed. The default branch still sets paused to true even when the player was already paused. A test should cover both branches with the player paused and with it playing, and check each state value afterwards.